The message class's field and accessor names don't match what they carry. For file transfers, the folder sits in something called a group id and the file name in something called a recipient. Callers are misleading and easy to get wrong. The names should describe the contents, with the wire format unchanged.

In FileNavigator, opening a file to send builds the path as "file://" plus msg.getGroupId() plus msg.getRecipient(). Saving an incoming file uses downloadDir plus msg.getRecipient(). So "group id" is really the source folder and "recipient" is really the file name. The misnaming runs through the message class: body holds the room, senderName holds the text, content holds the sender's name, and visited holds the addressed devices. The message class is being renamed to folder, fileName, room, text, senderName and recipients. These two call sites have to switch to getFolder() and getFileName() or they stop compiling.

This is a rename only. The serialized field order has to stay the same so peers still interoperate, and ChatController and the tests need the same renames. The existing round-trip test should still reproduce the wire string exactly. The file transfer test should check that the offered name comes back through getFileName() and lands under the chosen folder.